Our base activities report analytics sessions through Umeng calls with unclear names (`f.a`, `f.b` from `com.umeng.a`). We want them to use the documented `MobclickAgent` API instead. That way the pause/resume tracking is readable, and it builds against the analytics SDK we actually ship.

Today `BaseSlidingActivity` imports `com.umeng.a.f`. It calls `f.a(this)` in `onPause` and `f.b(this)` in `onResume`, each right after the super call. Nothing in those names says which one starts a session and which one ends it. I map them by where they sit: `a` is the pause hook and `b` is the resume hook. So they become `MobclickAgent.onPause` and `MobclickAgent.onResume`, in the same positions. The splash screen's `f.c` becomes `updateOnlineConfig`.

I could put these calls behind a small helper of our own. A direct swap keeps each lifecycle method obvious, though, so I'll do that. The same edit has to go into every base activity: the template, fragment and sliding variants, plus the splash screen. Any remaining `com.umeng.a` references elsewhere still need a look. A check should confirm two things. First, the project compiles against the analytics jar. Second, every resume is paired with a pause, so sessions are counted correctly.